Signing in, registering and deleting an account currently send the user's typed password to the server. The server should never receive the password. It should get only a credential from which neither the password nor the cloud key can be worked out, while sign-in keeps working.

Today the account calls put the raw password in the request body. This object already turns email and password into the cloud key through `deriveKey`, which runs PBKDF2 with `ROUNDS` and `KEY_LENGTH`. It also exposes `pbkdf2SHA256`, which works on bytes. Sending the key itself would hand the server what seals the clipboard, so I'll derive a separate value from the key. I'll run one PBKDF2 round with a fixed label, "midoo-auth-v1", keep the output at `KEY_LENGTH`, and base64 it for JSON. One round is enough because the slow part already happened in `deriveKey`. The label keeps this value apart from any other use of the key.

Callers have to follow. Sign-in and register send the derived value. Delete has to derive the key before posting, which is slow, so that work goes on the worker. The server can no longer see the password's length, so register must reject anything under 6 code points on the device. Accounts created with the old raw password probably stop matching, and that still needs a look. A test should show that logging in with the raw password returns "wrong" and logging in with the derived secret returns a token.